The gallery screen misbehaves in three ways. When its view is created again, the gallery view it added to the shared activity toolbar earlier is still there. After permission is refused behind the rationale dialog, the app never asks again. Deleting several images reports success whenever the last file deletes, even if an earlier one failed. The toolbar should hold one gallery view, later fetches should be able to prompt again, and the toast should report whether every delete worked.

In initializeToolbar the fragment finds the activity's toolbar, clears its menu, sets the title and inflates a fresh toolbar_gallery layout into viewToolbarGallery. Clearing the menu does not remove a view added by an earlier creation, so that view stays in the toolbar. Removing the old viewToolbarGallery from the toolbar before inflating a new one fixes it. On first creation the reference is probably null, and removeView should tolerate that, but I'll confirm. In the rationale callback the code shows permDialog but never touches the token, so the request stays pending and probably blocks further prompts. Calling token?.cancelPermissionRequest() after the dialog ends the request as denied. The profile screen gets the same treatment.

In the delete loop, each existing file assigns isSuccessOperation from the result of the when, so the last attempted file decides the toast. I want any failure to stick. I'll AND the when result with the current flag and keep the delete attempt first, because writing it as isSuccessOperation && … would short-circuit and skip deleting the remaining files after the first failure. This only works if the flag starts as true, which I still need to check. Files that no longer exist still leave the flag unchanged. A test should delete a batch where an earlier file fails and a later one succeeds and expect the failure toast. It should also recreate the view and assert that the toolbar holds one gallery view.